In the invoice status list adapter, two private helpers have names that say the wrong thing. The one that turns a status code into its label text is named as if it returned the invoice type. The one that returns a drawable resource for the badge is named like a setter. Rename both so they describe what they actually return. Behaviour must stay exactly the same, and the point is to make the adapter easier to read and maintain.

In `convert`, the adapter sets `electronicInvoiceTv` from `item.invoiceType` and fills `statusTv` by calling `getInvoiceType(item.status)`. That function maps INVOICING, INVOICE_FINISH and so on to Chinese status labels, and any other code gets an empty label. Because the item has a real `invoiceType` field, the name `getInvoiceType` reads as though the type is shown twice, when it actually shows the status. `setStatusBackground` has no side effect at all. It just returns a drawable id, which `convert` passes to `setBackgroundResource`, and an unknown code falls back to the INVOICING background. So I'm renaming them to `getInvoiceStatus` and `getStatusBackground`. Both names describe a pure lookup keyed by status, which matches the existing comment that the badge background follows the same status code as the label text.

Both functions are private, so the only call sites to update are the two in `convert`, and nothing else in the project has to change. I'm leaving the `when` bodies alone, including the empty-label fallback and the INVOICING background fallback. The parameter is still named `type`, which is a small leftover that I could also rename to `status` for consistency. A test only needs to confirm that each status code still gives the same label and background as before, including an unknown code.